The family tree layouter works, but its group-handling code is very hard to follow. The three stage classes it builds have lowercase names that say nothing about their role. Local names are opaque or wrong: one is `hi`, another is `tmpCl`, and the variables holding the stages carry each other's roles. A helper calls the group it drains `emptyGroup` even though that group is not empty. There is also a leftover cast on the layout settings. I want every name to say what the thing actually does, with the layout result left exactly as it is, so the next person can safely change this logic.

The group search in the layout method builds three stages. The first is a `coreStage`, held in a variable called `hi`. It is passed to `prepareFamilyData`, which passes it on to `assignGroupNames`, where it is stored into `coreLayouterMap` for every member of a family group. So its role is the per-group row layouter. The second is an `edgeStage` wrapping the core layouter, stored in `createNodeGroupsStage`. The third is a `nodeStage` that receives the checked nodes, the two group-root providers and the second group-id, anchor and bounds providers, stored in `adaptEdgeStage`. Those two variable names are swapped relative to what the objects do: the node stage creates the groups and the edge stage handles edges. Someone reading `new LayoutProcess(this, algorithm, hi, createNodeGroupsStage)` would come away with the wrong picture.

I plan to rename the classes themselves to `GroupRowStage`, `StandInEdgeStage` and `UserGroupStage`. Each variable will match its class. Renaming only the locals would leave lowercase class names that still hide what they are. The class renames touch other files, namely the stage sources and anything else that refers to them, and each of those references needs checking. The `CoreLayouter` parameter of `prepareFamilyData` and `assignGroupNames` also becomes `groupRowStage`. Its declared type stays `CoreLayouter`, because only the interface is used there.

Inside the group-node loop, `fi` becomes `families`, since it is the `NodeFamilyIndex`. `tmpCl` becomes `groupedChildren`: it collects the children of a family node that carry a distinct user group id. The flag `configEdge` has nothing to do with edges. It records that the two parent-group chains met in a common anchor, so it becomes `joined`. In the group-splitting routine, `tmpSelectedMembers` holds the family anchors whose in-edges are reset afterwards, so it becomes `resetFamilies`. In `moveConnectedNodes`, `emptyGroup` is the group that nodes are taken from. It is not empty, so it becomes `oldGroup`, and the doc comment gets updated to match.

The cast `((LayoutSettings) getLayoutSettings()).setMode(12)` goes, and so does the `LayoutSettings` import. This only compiles if the declared return type of `getLayoutSettings` already exposes `setMode`. That type probably changes elsewhere in the same effort, and it needs confirming before I drop the cast. If it does not expose `setMode`, the cast has to stay.

Nothing about the logic should move. The restart-scan in the removal loop, where `i = -1` after a removal, stays as it is. So do the walk up both anchor chains, the handling of the first child when no child has a group id, the ordering comment about `prepareFamilyData` running after the user providers are removed, and the `finally` that restores graph data. The main risk is a slip while renaming: replacing one list with another in `groupedChildren.get(0)` against `get(i)`, or missing an occurrence so the code still compiles against a field or variable with the old name. I will compare every use site carefully. A string-based lookup of the old class names, for example through reflection or configuration, also needs checking.

Tests should confirm that behaviour has not changed. The layout result should be identical to before for a family graph with user groups where several children of one family node carry different, nested group ids. That case drives the removal loop and the creation of a joining group node. A test should also cover a family node whose children have no group id, and a graph where a favourite partner split triggers `moveConnectedNodes` and the reset of the remaining families' in-edges.